The search lambda still calls the old network-availability helper and the old `searchCourses` API method. Both are out of step with the connectivity check and API service naming now used across the app. Search should use the same connectivity check and the current search endpoint, so it keeps compiling and behaving like its sibling fetchers.

Right now SearchLambda checks `NetworkUtils.isNetworkAvailable(mContext)`. It builds the options as a `MutableMap<String, String>` with lang, which is force-unwrapped from `mLanguage`, plus query. It then calls `mApiService.searchCourses(options)` on the IO scheduler and delivers the result through `CourseFetchCallback` on the main thread. The sibling lambda that fetches by slug is moving to `NetworkUtils.isConnected` and the renamed service method `getForYouCourse`, with a `HashMap` for its options. The categories view model already uses `isConnected` and is moving to a `HashMap` for its params.

So I'll switch this check to `isConnected` and call `getSearchUserJourney(options)`. I'm typing the options as `HashMap<String, String>` because the service method probably expects a concrete HashMap, as other IAPIService methods here take one. I'll leave the scheduler chain, the callback and the `mLanguage!!` behaviour alone. I still need to confirm the service signature and check that no other callers of `searchCourses` or `isNetworkAvailable` are left. A test should pin down that lang and query reach the new endpoint.